The course list screen (ClassesDescAct) does not build. It imports classes with unclear names and calls one-letter methods on the action bar, the status-bar helper, the dialog builder and an intent helper, and none of these match the libraries the project uses. The screen should compile and behave as intended. The toolbar shows no default title. The status bar uses dark icons and sits above the toolbar. The activation-code button opens a confirm dialog, and confirming it opens the phone dialer with the teacher's number.

Right now onCreate hides the action bar title with supportActionBar?.e(false) and sets up the status bar through a chain on f_2: d(this), b(true), a(toolbar), p(). The activation-code listener builds an AlertDialog using b and a calls with different argument shapes, then .a().show(). Confirming calls c_2.a with the phone number to get an intent. None of these names resolve against the real ActionBar, AlertDialog.Builder, ImmersionBar or utilcode APIs, so the class cannot compile. The sibling fragment and the detail activity fail in the same way.

I can only recover each call's meaning from its position and arguments. On the builder, b with one string comes first, so it is the title. a with one string is the message. b with a string and a listener is the positive "确定" button. a with a string and null is the negative "取消" button. The final .a() builds the dialog. The status chain reads as with(this).statusBarDarkFont(true).titleBar(toolbar).init(), and the one-string helper that returns an intent for a phone number is IntentUtils.getDialIntent. I could add small local wrappers with the short names instead, but that keeps unclear names in the code. Calling the library APIs directly is clearer. The classesId check stays as it is.

Some edge cases matter. A null negative listener still dismisses the dialog, so cancel works as before. getDialIntent probably opens the dialer instead of placing the call, which avoids needing a call permission. I still need to confirm that the module's build file declares utilcode and immersionbar. I also need to check which AlertDialog the file imports. A test should check that the screen compiles and that the dialog shows the title, the message and both buttons. It should also check that confirming launches a dial intent for "0000-00000000".